The screenshots our UI tests save have names that start with an odd tag. In this voice room test they look like "j51_voice_audience" or "j50_voice_host". Across the rest of the suite the tag is "J17-…", "J22-…", "j8-…", "j53_…" and so on. These tags don't help anyone who is looking through the screenshot output, and they make the names hard to predict. Please drop the prefix so each screenshot is named only for what it shows, such as "voice_host" or "voice_no_diamonds", and do this the same way in every test. The tests should keep checking exactly what they check now.

In the voice room test, AppTestSupport.screenshot is called with labels that begin with a tag. The host flow saves "j50_voice_host". The audience flows save "j51_voice_audience", "j51_voice_self_menu", "j51_voice_left_seat" and "j51_voice_no_diamonds". The same pattern shows up across the suite with different styles: "J17-AlbumActivity", "J22-FillInCertificationActivity", "j8-home-cards", "j53_video_call", "j56_gift_list". The rest of each label already says what the picture is, so the prefix is pure noise. It isn't even consistent, since the case and the separator change from file to file. Whatever once grouped tests by these tags is unclear to me, and nothing in the tests depends on it.

The simplest fix is to keep every call site as it is and cut only the leading tag, leaving the descriptive part untouched. In this file the results are "voice_host", "voice_audience", "voice_self_menu", "voice_left_seat" and "voice_no_diamonds". Elsewhere the results are names like "AlbumActivity", "home-cards" and "video_call_caller". I also thought about stripping prefixes inside the screenshot helper with a pattern. I'm not doing that, because the prefixes vary too much to match reliably, and the source would still show the misleading names. Editing the literals keeps each name exactly what the reader sees in the code.

There are a few things I need to watch. Two labels must not collapse into one after the prefix is gone. Within this file the names are still distinct, but two different tests could now end up with the same name. For example, "video_call" and "video_call_caller" still differ, and that is fine. How AppTestSupport.screenshot builds the output path is worth a look, in case a duplicate would overwrite another file. I should also check whether anything outside the tests, such as a report script or a docs page, refers to the old names. If so, it has to change as well. The change spans many test classes, including Album, Dynamics, GiftList, Marriage, HomePage, ProfileEdit, Home, VideoCall, Settings, Certification and probably more.

Assertions, taps and settle calls all stay the same, so test behaviour doesn't change. Running the suite should still pass, and the screenshot output should contain only files without the prefix. A search for the old prefixes in the screenshot calls should find nothing.